The join preview screen, where a user plays the chosen clips back to back before saving, still calls the app's older settings, logging, time-formatting and dialog helpers. Those helpers have been renamed or merged across the app, so this screen no longer builds. It needs to use the current helpers, and users should see the same screen as before: the same time labels, messages and behaviour. The joined-clip player should also report the audio session of whichever clip is playing at that moment. Other parts of the app can then attach to the audio as it moves through the playlist.

Right now `onCreate` starts up through `ModalInitializer.initialize()`, which takes no arguments. Logging goes through `Logger.debug`, and the current-time and duration labels are formatted with `PlayerUtils.formatTime`. When the playlist is empty or fails to load, the screen shows a timed message through `DialogHelper.show(this, title, message, 2000)`. Elsewhere the app has moved to a different set of helpers. Another screen now asks `AppSettings.shouldShowTraining()` where it used to ask `ModalInitializer`. Other screens now call `DialogUtils.showMessage` and `DialogUtils.showDialog` instead of `DialogHelper`. This activity has to follow, or it will not compile.

Each replacement maps one to one. `AppSettings.init(this)` takes the context, where the old initializer did not, and passing the activity is the natural choice. `Logger.debug` becomes `Logger.log` with the same tag and message. `TimeFormat.formatTime` replaces `PlayerUtils.formatTime` in all four places: on prepare, in the seek handler, and in the progress update. `DialogUtils.showMessage` keeps the same context, title, message and 2000 ms argument order. I could add local wrapper methods so the call sites stay as they are. But that would leave this one screen using names the rest of the code base has dropped, so I am editing the call sites directly. I still need to check that `TimeFormat.formatTime` gives the same text as the old formatter and accepts the same int milliseconds. If it does not, the labels will look different during playback.

The seek and progress arithmetic does not change. Seeking still computes `(duration * progress) / 100` in int arithmetic, and the existing comment already notes the overflow limit. The progress update still scales `pos / duration` as a float up to 0..100. I am leaving both as they are, because this work is about the helpers, not the maths.

The other need is exposing an audio session. `PlaylistPlayer` plays a list of `SegmentPlayer`s, and each one wraps its own `MediaPlayer`. So there is no single session for the whole playlist. The honest answer is the session of the current segment's player. I am adding an accessor next to the other playlist methods that gets `currentSegment()` and returns `player.getAudioSessionId()`. It returns 0 when there is no current segment, or when that segment's `player` is null. That happens before `load` succeeds, after the last clip finishes, or while a segment is being reopened. I am using 0 as the fallback, not throwing, so callers can poll it without extra checks. Those callers have to treat 0 as "nothing to attach to".

The session id changes whenever playback moves to the next segment, because a new `MediaPlayer` is created in the reopen path. Anything that attaches to this session has to query it again when segments switch. I need to look at how callers will use it; they probably want to re-query on segment start rather than cache the value once. The rest of the class, `onVideoSizeChanged`, `onPrepared` and `tryStart`, only changes its logging calls.

For tests, the time labels should produce the same text for known inputs such as 0, a value under a minute and one over an hour. The empty-list and failed-load paths should still show the message and hide `waitingLayout`. The accessor should return 0 before loading, return a non-zero id while the first clip plays, and return a different id once the next clip has started. It should return 0 again after the playlist completes, if the current segment is released at that point. That last point still needs checking against how `currentSegment()` behaves at the end of the list.